When someone outside the organisation, whose details the app does not store locally, creates a group that includes our users, the group list cannot show it. The lookup for the group's manager comes back empty and building the row's title fails. Such a group should still appear in the list, titled with the usual "的群" suffix and member count but no manager name. If that manager later quits, the quit and the new manager should still be noted in the group's chat.

The group title is built in `checkCacheData` in `GroupListAdapter`, and the same logic sits in `GroupListActivity`. It asks `UserInfoDao.getUserInfo(group.getManagerid())` for the manager and calls `getName()` on the result straight away. The adapter's comment even says the lookup "must not return null", but that only holds while every manager is a stored colleague. A group started by an outsider breaks it, and the row cannot be built. I could skip such groups, or fetch the missing user from the server before naming the group. Skipping hides a group the user really belongs to. Fetching adds a network round trip to list rendering, and the name is cached per group id, so the cache would have to be refreshed later anyway. The smallest honest fix is to treat a missing manager as an empty name, so the title is the `str_the_group` suffix on its own. I'll apply it in both places, since they duplicate the logic, and rewrite the adapter comment to match.

The test should drive this from the server side. A `CenterClient` acting as a user who is not among the stored colleagues sends `CREATE_GROUP` with U2 and U3. I wait until `GroupDao` has the group for U2, open the group list from home, and find the row by group id rather than by position. Then I assert the rendered `tv_user_name` reads "的群(3)".

Next, that client sends `USER_QUIT_GROUP` with `isManager` set to "1". The chat for the group should gain the line "已退出群聊，李娜成为新群主". That text has no leading name, so whatever code writes the quit notice also has to cope with a manager it cannot look up. I still need to check how that path fetches the name and whether it tolerates a null lookup.